Scanning a vCard QR code opens the "insert contact" screen, but the contact comes through incomplete. The card's address never appears. With two emails, the second address is clobbered by a bare number instead of getting a type. Separately, a malformed SMS code, with no message part, is still recorded as an SMS result even though no SMS action is offered. The screen should then treat it like any other code with no action. Contacts should arrive with the second email intact and typed and with the full postal address, so users don't retype them.

Today the SMSTO branch sets callvalue to 4 before checking that the split produced more than two parts. The existing comment admits that a malformed code still maps to 4 while its action layout stays hidden. callvalue is meant to describe which action is on offer, and 0 already means "none applies". So a short SMS code should leave it at 0. The simplest fix is to move the assignment inside the length check, next to where smsPhone and smsContent are filled. If callvalue stayed 4, the click handling would probably act on an empty or null smsPhone. I'll also update the class comment so 0 lists malformed phone or SMS codes.

In saveVcardDetails, the two-email branch puts the first email and the second email, then calls putExtra again with SECONDARY_EMAIL and the integer 4. That overwrites the second address with a number. The intended key is clearly SECONDARY_EMAIL_TYPE, which matches the value being a type code. Correcting the key is all that's needed.

The address block builds fulladdress but never puts it into the intent, so it is dead work. It also calls getLocalities, getRegions, getPostalCodes and getCountries. Those are probably the list-returning accessors, so the concatenation would print list brackets rather than plain values. I'll switch to the singular getLocality, getRegion, getPostalCode and getCountry, keep the comma joins and the street address as they are, and put the result under Insert.POSTAL. A missing part could still come out as "null" in the string. I'm not changing that here, but it's worth a later look.

A test should open the activity with a "result" extra and check the started intent. For a vCard with two TEL lines, two EMAIL lines and an ADR line, it should assert that SECONDARY_EMAIL holds the second address string, that SECONDARY_EMAIL_TYPE is 4, and that POSTAL equals the comma-joined street, locality, region, postal code and country. For a well-formed "SMSTO:number:message" it should check the SENDTO intent and its sms_body. A case with "SMSTO:" and only one colon-separated part after it would pin down that callvalue stays 0.